On the DTH recharge screen, tapping recharge before the operator list has loaded, or after it failed, slips past the "Select Operator" check and goes on with no operator chosen. It should ask for an operator, as it does when the placeholder is selected.

In dthrecharge the click handler treats only position 0 of the spinner as "no operator", because that is the "Select Operator" placeholder. hitapi_Getoperator runs from onCreate, and until it succeeds the spinner has no adapter. In that state getSelectedItemPosition() returns -1. That passes the == 0 check, so the flow goes on to the mobile and amount checks while operator_id may still be empty. The Javadoc on hitapi_Getoperator already admits this. I want -1 treated the same as 0, which a <= 0 comparison does without adding a separate null-adapter or loaded flag. I also need to rewrite that Javadoc so it says the -1 case is now refused.

The same == 0 check probably appears in the other bill and recharge screens (Waterbill, gasbill, electricitybill, landlinebill, datacardrec, broadbandbill and others), so they need the same fix and comment updates. A test should leave each spinner empty, for example by using an API key that gets back an empty operator list. It should then fill the fields, tap recharge on every screen, expect "Select Operator", and confirm no recharge row is recorded.